Our dialog and fragment helpers use numbered method names (show2, findViewById3, findViewById2, setOnClickListener2) instead of the standard Android names. This makes every window class awkward to read and maintain. I'd like the dialogs and their callers to use the conventional names throughout.

PayWindow currently calls loadingWindow.show2() when a payment load starts. bindFruit looks up the price and name TextViews through findViewById3. showFruit opens the dialog with super.show2(). These numbered variants live on BaseDialog, or whatever it exposes them through, and exist alongside the framework's own show and findViewById. Nothing about the names says how they differ. I want the callers to use the plain show() and findViewById(), which is what any Android reader expects.

This can't be a local edit. The same rename runs through the other BaseDialog subclasses: LoadingWindow, PhotoWindow, PrivacyWindow, VersionWindow, ChoiceWindow and AddJishuWindow. It also reaches the activity that uses AlertWindow with setOnClickListener2, and MineFragment's findViewById2. BaseDialog itself and BaseFragment probably need to declare or forward the standard names. I still need to check that nothing in them relied on behaviour specific to show2. A quick check is that the pay window still shows the loading dialog, fills in the price and name, and opens.